Util.newInstance records each caught exception in a local array that nothing ever reads, and compilers or static analysis flag it as dead code. This is part of a wider cleanup of write-only locals. Remove the clutter without changing how instances are created or when null is returned.

Today newInstance tries three strategies in turn. First it calls the no-arg declared constructor, then a declared constructor taking baseClass with the instance passed in, and last a declared deepClone method invoked on the instance. Each strategy is made accessible first. On each failure it stores the exception in a three-slot exps array and moves to the next strategy. If all three fail it returns null. The array is only ever written and never read, so it has no effect and only draws unused-variable warnings.

One option is to put the exceptions to use, for example by logging them or attaching them to a thrown error. That would change the method's contract, since callers probably rely on getting null back. So I am dropping the array and the three stores into it, and leaving the nested try/catch order alone. The catch variables stay. A test should confirm that each of the three paths still produces an instance and that the all-fail case still returns null.